Opening another MMKV store through `MMKVHelper.withID` changes which user the helper thinks is current. The main store can then be left open for the wrong user, or not be reopened after a user switch. Only opening the main store should record the current user, and only when that open succeeds.

Today `createMMKVWithID` sets `curUserId = userId` right after `MMKV.mmkvWithID` succeeds. That placement means a failed open leaves the user unrecorded, so the next call retries. The trouble is that `withID` also goes through `createMMKVWithID` to open other instances, and it does so without the lock. Every `withID` call whose open succeeds therefore overwrites `curUserId`, and it does so unsynchronised. The init path probably compares `curUserId` with `curId` to decide whether to reopen, so this can leave `mmkv` stale.

I want `createMMKVWithID` to only open and return an instance, with no recording. The assignment moves to the locked init path as `createMMKVWithID(curId)?.also { curUserId = curId }`. A null result then still leaves the user unrecorded, which keeps the retry. I prefer this to adding a flag parameter to `createMMKVWithID`, because recording belongs only to the one caller that holds the lock.

Tests should pin three things. A `withID` call for another ID leaves the current user unchanged. A failed open, such as one without permission, records nothing and is retried on the next call. A successful open records `curId`.